The ebook detail screen no longer builds against the current shared helpers and APIs. Many of the calls it makes use parameter names, signatures or forms that those APIs no longer accept. This affects navigation to the reader and the category filter, the buy confirmation sheet, wishlist tracking, order creation, the free-claim flow, the countdown check and view visibility toggles. The screen needs to compile again and keep behaving exactly as it does now, because the other detail screens are being brought in line with the same APIs at the same time.

The activity calls a set of helpers and APIs whose shapes have moved out from under it. It passes named arguments that no longer exist. ConfirmOptionBottomSheet.newInstance gets headerLabel, title, positiveLabel, negativeLabel and positiveListener. onOpenEbookReaderActivity gets activity, bookId and isOnOpenPdf. onOpenCatFilterEbookActivity gets act, categoriesId and categoriesName. AmplitudeTrackingController.trackEvent gets eventData. It also hides and shows views with free functions like visible(view) and gone(view). It reads appBarStateListener.state as a property and calls ebookPriceInfo?.isPurchased() as a function. Each of these now has to follow the current declarations.

Most of the work is mechanical, but I have to map every argument to the right new name, because a swapped label changes behaviour without any compiler error. In the buy sheet the old headerLabel carrying action_ebook_buy becomes title. The old title carrying the confirm text becomes description. Confirm and cancel map to confirmText and cancelText, and the listener goes to onConfirmListener. For the reader, id, title, coverUrl, authorId and groupId go to ebookIds, ebookTitleName, ebookImgUrl, ebookWriter and ebookCategory, and isOnOpenPdf = true becomes firstOpen = true. The countdown check takes unlockDateTime and duration. The service call takes melnevexNumericId and appCode with the same "TUNWALAI_222" value. EbookPurchasedInfo takes ebookOrderId, ebookTitle and ebookPriceInfo. The worker takes purchaseJson. The pinto section builds its StoryDetailModel through setStoryInformation, and the verify-email check reads UserStorage.profile. The visibility toggles switch to the extension form, as the comic and story detail screens are doing.

The wishlist event is the one I worry about. AmplitudeAddEbookToWishList now has fields named writerUserId, contentType, category, fileType, source and storyId. If toJSONObject derives keys from those names, the emitted keys change. It probably needs a look to confirm the payload the analytics side expects. I keep the values the same, including "model segment" now going into fileType. That mapping is odd, but it matches the position the value always held.

The free-claim path is the only place where the logic itself moves. createOrderEBook's callback now takes kotlin.Result<CreateOrderEbookModel> with a non-null model. The inline lambda that handled a nullable model no longer fits, so I hand a ClaimFreeEbookCallback built from melnevexId and the activity. That callback has to keep what the lambda did. On success it sets isClaimFree, then calls downloadEBook with the order id, ebookId, ebookDetail and ebookPriceInfo, with new = false, and bails out if detail or price info is null. On failure it shows the purchase_fail toast. Before relying on it I need to check that it really does all of this. The comment I leave names ClaimFreeEbookListener, and whether that is the same class or a separate one also needs checking. translucentLoading is shown before the call, so the callback or downloadEBook must still hide it on every path.

Smaller edge cases follow. getShortNumberFormattedFileSize now takes a Float, so info.size gets converted. The size text is still value and unit joined by a space. The swipe-refresh rule stays the same. When loading ends, refresh is enabled only if the app bar state is EXPANDED, now read through getState(). The category filter still falls back to "ทุกหมวด", and it still does nothing when ebookDetail is null or the category string is empty.

A test should pin down several things. The buy sheet shows the buy label as its title and the book-titled text as its description. Opening a downloaded file launches the reader with firstOpen set. A failed free claim produces the purchase_fail toast, and a successful one starts the download with new = false. The swipe layout is disabled after loading whenever the app bar is not expanded. The wishlist event payload carries the expected ebook id, category and story id, with "0" turned into an empty string.